Several Robolectric test classes that extend ServerTest each carry their own private copy of the same small helpers. One reads a TextView's text from a row that a ListView's adapter draws. Another makes a server address on loopback where nothing listens. A third sets an EditText's text. NewsChannelTest, GoldNewsTest, MetalsTest, PresenterTest and AccountTest all duplicate some of these. The copies differ slightly in name and form, which makes the tests harder to read and to keep in step. Each helper should have one shared definition that every test uses. Test behaviour should not change.

In NewsChannelTest a private title(list, row) asks the adapter for the view at a row and reads the text of R.id.news_name from it. GoldNewsTest has a near copy called text(list, row, id) that takes the view id as a parameter. MetalsTest inlines the same cast-and-read inside a loop. For the failed-load case, pullDownAfterFailedLoadShowsFirstPage opens a ServerSocket on port 0 in try-with-resources, keeps the port once the socket is closed, and points news.server at it. PresenterTest already has a private downServer() that does the same thing with an explicit close. PresenterTest and AccountTest also each have a private type(...) helper for EditText.

All of these classes extend ServerTest, so I move the helpers there as protected static methods. rowText(list, row, id) takes the id because GoldNewsTest needs news_time and news_text, and MetalsTest passes its own textId. A title-only helper would not cover those callers. I keep downServer() in the form PresenterTest already has: open, close, read the port. Those are the semantics the other callers already depend on, and the tests just need a port that probably refuses connections. The closed-port approach has always had a small race where another process grabs the port. I am not changing that here.

Once the helpers are shared, I remove the local copies and every import that only they used. In NewsChannelTest those are TextView and ServerSocket. GoldNewsTest loses View and TextView, MetalsTest loses TextView, PresenterTest loses EditText and ServerSocket, and AccountTest loses EditText. AccountTest keeps its own text(View root, int id), which reads from a plain view rather than an adapter row, so it stays, and so does its TextView import. ServerTest gains the Activity, EditText, ListView, TextView and ServerSocket imports. The save-and-restore of news.server in pullDownAfterFailedLoadShowsFirstPage stays as it is; only the way the down address is built changes.

No new test is needed, because this is a refactor. The existing assertions should pass unchanged. That covers the first and last titles per channel, the rows after paging, the gold news time, and the retry after a failed load. If they still pass, that shows rowText reads the same view text as the old helpers, and downServer still yields an address that fails.